The AI art feature cannot be used through ServiceFactory. Asking it for the AI art repository fails or has nothing to build, while face beauty, body beautify, restore, fitting and the other features can each be created from it. AI art should be obtainable the same way, so callers and tests can generate art from a photo like every other feature.

ServiceFactory.createInstance picks what to build by the requested class. For image-based features it gets a Retrofit service from ApiClient, for example buildFaceBeauty, buildRestore or buildFittings. It then wraps that service in the matching repository implementation together with a HandlerApiWithImageImpl over the same service. AI art has no branch there yet, and ApiClient has no builder for an art service. So a request for AiArtRepository cannot be satisfied. I add a buildArtAi method to ApiClient that returns ArtServiceAI through the generic build(). I then add a branch that passes it to AiArtRepositoryImpl along with HandlerApiWithImageImpl, mirroring the fitting and restore entries. I considered a one-off construction path, but keeping the same pattern as the sibling image features keeps the factory uniform.

The ArtServiceAI interface, AiArtParams and AiArtRepositoryImpl still need to exist with a genArtAi call. Their shape is probably modelled on the other image repositories, and I should check that. The test should build the repository through ServiceFactory and call genArtAi with a photo path and a style such as "anime" against the stub server. It should assert a Success whose file holds the uploaded photo's bytes.